When the device is offline, refreshing an event's tickets inflates its resale and transfer counts. Each refresh adds the fetched listings on top of the previous totals, so one posted ticket shows up twice after two refreshes. Each listed ticket should count exactly once. If a fetch fails offline, the last known totals should still be kept.

Today the mapper's resetEventInfoCounts zeroes mResaleCount, mResaleSoldCount, mTransferCount and the others only when TmxNetworkUtil.isDeviceConnected() is true. The intent is that offline the previous totals survive. The mapping loop, though, always tallies the incoming tickets, so offline each remap adds the same tickets on top of what is already there. A second refresh doubles the counts. What should really be kept offline is only the totals from a fetch that brought back nothing.

So I'm passing the reset a hasTickets flag set from tickets.isNotEmpty(). The counts are zeroed if there are tickets or the device is online. I prefer this to dropping the connectivity check entirely, because an offline failed fetch with an empty list would otherwise wipe good totals. I'm also updating the comments to match. For the test: Robolectric's network isn't validated, so the SDK treats the device as offline. That lets me process one POSTED ticket twice through processTicketsResponse and assert mResaleCount is 1.